In the hot list screen, if a pull-to-refresh is still waiting for its result and a load-more fires, the page number gets changed before the refresh result comes back, so the result is applied to the wrong page. Separately, a result that arrives after the list view helper is gone can crash. Refresh results should always land as the first page, and late results should be dropped safely.

Right now the refresh path resets pageNo to STARTPAGE and mFixSize to 0, then calls queryHotList(). The result handler passes the current pageNo to liveListViewHelper.operateGetList, and the comment there says pageNo has to still match the requested page. But loadmoreData() only bails out when listHelper is null. If it runs while the refresh is in flight, it overwrites pageNo through LiveListHelper.getNextPageNo, and the refresh result then gets handled as a later page. The handler also dereferences liveListViewHelper without a null check, so a result that arrives after the view is torn down probably throws.

I'll add a field that is set when refresh starts and cleared when the matching result arrives. loadmoreData() will ignore calls while it is set. I'd rather block load-more than capture the page number per request, because that keeps the existing single pageNo model. I clear the flag before the liveListViewHelper null check so a dropped result can't leave load-more stuck. A test should start a refresh, trigger load-more before the result, and check that the result is applied with pageNo equal to STARTPAGE.